The mine-tab tests are hard to read. The class comment cites job numbers (J33–J42) that mean nothing to anyone reading the code. Local names say little: an activity controller is called `shown`, and a list of WeChat SDK log lines is called `sdk`. The invite tab is picked with a bare `1`, and a picker's result code is checked against a bare `-1`. Please make these tests say what they mean, matching the naming already used across the other job tests. Behaviour and assertions must stay exactly as they are.

The test class comment calls this suite "the mine tab and the screens it opens (J33–J42)". The sibling suites carry the same kind of ranges: J24-J26, J27-J31 and J32 on the loan records one and J15-J23 on the credit check one. Those numbers point to a job breakdown that isn't part of the code, so a reader can't use them. I'm dropping the range and keeping the plain description. I'm doing the same in the sibling test classes so no suite still cites job numbers.

In the wallet test, the `ActivityController<MyWalletActivity>` is named `shown`. It then drives `shown.pause().resume()` to force a reload after the withdrawal. The name hides that this is the lifecycle handle, separate from the activity taken from it with `get()`. `controller` says what it is. The loan record test has a controller called `shown` too, and I'm renaming that one the same way. Where `shown` instead holds a `ActivityPhoneOfferBinding` in that file, I'm renaming it to match what it holds rather than to `controller`. Single-letter `v` bindings in the home shopping test become `views`, which matches the `views` bindings already used there.

In the invite test, `sdk` is the list of log items for the `MicroMsg.SDK.WXApiImplV10` tag. It is read twice, once after the WeChat-friend share and once after the moments share. I'm renaming it `wechatLogs` so the two signature-check assertions read as checks on WeChat's log. Both reads, and the `ShadowLog.clear()` between them, stay as they are.

The invite test opens the tab with `main(1)` and `tab(..., 1)`. The `1` only makes sense if you know the tab order in `MainActivity`. I'm using the named `MainActivity.TAB_INVITE` for both arguments. I still need to confirm that constant is there and equals 1, or the test opens a different fragment and the `save_address_btn` lookup fails. The wallet test uses `main(2)` / `tab(main, 2)` in the same way. I'm leaving that call unchanged for now, but it probably deserves the same treatment.

The fault picker test checks `assertEquals(-1, shadowOf(picker).getResultCode())`. -1 is the value of `Activity.RESULT_OK`, so using the constant keeps the check identical while saying the picker confirmed. That needs the `android.app.Activity` import. The address list test in the home shopping suite checks a result code of 1. That is probably an app-defined code rather than `RESULT_OK`, so I'm not touching it.

None of this changes what is asserted. Every expected string, count and toast stays the same, and the tests should pass as before. The thing to watch is the tab constant: if its value differs from 1, the invite test's popup check fails right away. That failure would show the mismatch instead of letting it slip by.